The settings click handler that opens the connected-site screen calls an unclearly named helper, x3.l, for its null checks. Sibling listeners are moving to Kotlin's standard runtime checks. This one should match them, so the checks are readable and consistent across the codebase.

OpenConnectedSiteClick.invoke casts the clicked object to View and passes it to x3.l with the label "it". It then takes the SettingActivity as a Context, passes that to x3.l with "context", and starts ConnectedSiteActivity with a plain Intent and no extras. The name x3.l says nothing about what it does. From the call shape it is probably a not-null parameter check, but that is still worth confirming. Other listeners are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same calls, so I follow their approach here rather than renaming the helper or removing the checks.

I keep both checks with their existing labels. I only swap the import for Intrinsics and change the two call sites. Behaviour should stay the same: both checks run before the activity starts. A test should confirm two things. Invoking the lambda starts ConnectedSiteActivity from the settings activity. A null view argument still throws before anything launches.